The CompContext classes use a different parameter name for the same override in each component. In one it is s, in another sId, and elsewhere paramString or value. That makes them hard to read and compare. The overrides should use the same descriptive parameter names everywhere, and behaviour should not change.

In this CompContext, doCalculation takes varName, addChainElement takes chainElementSession, and setPreRequisite takes value. Other CompContext classes name the same overrides s, sId, sFuncName, p_sVariable_key, preRead, v or paramString. The names are inconsistent, and some are wrong. doCalculation's argument names a calculation, not a variable, and "value" says nothing about a prerequisite. I am settling on one scheme: calculationName for doCalculation, operation for addChainElement, preRequisite for setPreRequisite, and varName for validate and getCalculatedValueObject. In this file validate and getCalculatedValueObject already use varName where their signatures appear, so they stay as they are.

This is a pure rename. Java binds overrides by type, not by parameter name, so callers are unaffected. Each body has to use the new name throughout. setPreRequisite still passes the argument to super and then assigns PRE_REQUISITE, and addChainElement still delegates unchanged. No new test is needed. Compiling every CompContext and running the existing tests should be enough to confirm nothing changed. The remaining CompContext classes still need the same sweep.